The map chart chooser screen calls the map library, the map controller, bounding boxes, chart polygons and the security provider installer through short, unclear method names such as a, b, j, k, l, m and n. These do not match the map library's documented API, so the screen is hard to read and hard to build against the standard library. Every call should use the library's proper, descriptive names while keeping behaviour exactly as it is today. That covers map setup, tile source switching, chart polygon display and tapping, antimeridian handling, and the opacity slider.

Today the chooser builds a map, sets a tile source from one of several providers, and reads a catalog into chart polygons. Each polygon gets points, a fill colour with alpha 70, a black outline, a title of the form title*size*minzoom*maxzoom, and an id. When a polygon is tapped, every chart whose bounds contain the tap point is packed into a bundle. Nearly all of this goes through one-letter methods. Polygon's a is used both to add a GeoPoint and to set the title string. Its l and m return the fill and outline paints, k returns the bounds, and j returns the point list. BoundingBox's m, n, j and k are read as west, east, north and south. The controller's a and b take a zoom and a center. Nothing says what any of these mean, and they tie the screen to names the library does not publish.

The work is a faithful rename to the library's public API. Configuration becomes setUserAgentValue. The controller uses setZoom(3.0) and setCenter on the point at 48.0, -93.0. BoundingBox uses getLonWest, getLonEast, getLatNorth and getLatSouth. Polygon uses addPoint, getFillPaint, getOutlinePaint, setTitle, setId, getBounds, getActualPoints, getTitle and getId. The provider installer call becomes ProviderInstaller.installIfNeeded, still inside the same try block that ignores failures. I could hide the library behind a small wrapper of my own. That would only add another layer of names, so calling the documented methods directly is simpler and keeps the screen readable next to the library's own docs.

The overloads need the most care. Polygon's a(GeoPoint) is addPoint but a(String) is setTitle, and the two must not be swapped. For bounds, j and k map to north and south, and m and n to west and east. I keep the argument order passed to set in splitAtAntimeridian exactly as it is, only substituting the readable getters. The needsSplit test, west below 0 and east above 0, is unchanged. The cast of getActualPoints to ArrayList<GeoPoint> stays, and it still needs a look to confirm the method returns an ArrayList. The slider keeps the formula 70 minus six times the position and applies it through getFillPaint.

The tile providers need a readable way to produce their source. I will call it createSource on WikimediaOsmProvider, MapnikProvider, SatelliteImageryProvider, UsgsTopoProvider (with its boolean), ArcGisTopoProvider with "CycleMap", and HikeBikeProvider. The provider classes probably need that method renamed or added, and that still needs checking. Each menu case still commits its map_pref value synchronously.

The same cleanup has to reach the code that consumes this screen's output. NoaaFragment reads the polygon's title and id, splits the title on '*', and builds the mbtiles name from the id. The paging activity rebuilds polygons from the bundle with setPoints, setTitle, setId and setVisible(false), and detaches them on destroy. MapTileHelper imports the tile provider modules and overlays. All of these need the same readable names, or the project will not build consistently.

A test should pin down the bundle contract. For tapped chart i, the points go under i, the title under i+100, the fill colour under i+1000 and the id under i+10000. The title should survive in the title*size*min*max form that NoaaFragment splits. It should also check that needsSplit is true only when west is negative and east is positive. Finally, it should confirm that startup still sets zoom 3.0 and center 48.0, -93.0, and that each menu choice stores the expected map_pref string.